In the riding mode (any game mode other than 0), roles behave badly. Horizontal position is clamped against the map's move area even though the view scrolls. The player is held to the visible screen. A rider whose health runs out drops straight to the death screen instead of letting the story take over. Contact damage from an enemy can land on every frame of an overlap instead of once.

Right now, whenever engine().EventCtrl is false, the position clamp in Role limits x to map.MoveArea[0] and MoveArea[1] - w, and limits y to MoveArea[2..3]. On top of that, when gameMode != 0 and the role is the main one, it pins x between Tools.setOffX and setOffX + Map.screenWidth - w. In riding mode that keeps the player stuck to the screen edges and fights the scroll. I'll keep the y clamp as it is. I'll apply the horizontal MoveArea clamp only when gameMode == 0 and drop the screen-offset clamp completely, so riding scenes can move x freely. When the main role dies, the code currently jumps to ST_DEAD whenever the status is ST_PLAY. For gameMode != 0 I'll just set hp to 0 and return, which leaves the game status alone and probably lets the scripted sequence take over.

In touchMain, the hit test runs every frame while the boxes overlap, so m.hurt and the DfqMotoNaiJiu reduction of 10 repeat. I'll make it fire only when actstep == 0 and then set actstep to 1, so one attack deals damage once. I still need to confirm that actstep is reset to 0 wherever an enemy starts a new attack, and that no other state logic reads actstep in a way this breaks. Tests should cover four things: on-foot movement is still held within MoveArea; a riding player can move past screen bounds; a rider's death leaves gameStatus unchanged with hp at 0; and one enemy overlap costs hp and durability exactly once.